The backpack component has no page for a user's electronic tickets, so other modules and configured links cannot send users to them. We need a page reachable by name through the component's page routing, and it must honour a "type" parameter: "history" for tickets that are used, given away or expired, and "verify" for tickets the user has verified.

Today goPage in BackpackComponent compares pageUri.getPageName() against known page names. It handles the backpack main page, the gift-bag page and the gift-coupon copy page, and it does nothing for any other name. I'll register one more page name, documented with what its type values mean, and add a branch that starts ElectronicTicketActivity directly. ElectronicTicketActivity and its EXTRA_TYPE key are probably part of the same work, but I still need to check them. Going through getPage and a PageWrapper, the way StarComponent does elsewhere, would be more general. Here, though, a direct Intent fits the same name-matching chain as the other branches, and it avoids touching the component's page-lookup contract.

There are two edge cases. First, getParam() may be null when the link carries no query, so the extra must come out as null rather than crash. The activity then needs a sensible default when the type is missing. Second, the context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case. The activity also has to be declared in the manifest. A test should check the extra passed for "history", "verify" and no parameters at all, and should check the new-task flag when the context is an application context.